The retry-purchase screen still imports its base activity, logger and API client from the old package locations. The rest of the app is being moved onto one shared base-activity package, one logging facade and one network client. This screen should use those same shared pieces. Otherwise it keeps the old packages alive, or it stops compiling once they are removed. Its behaviour must not change. It still re-sends receipts for unconsumed purchases, consumes each one, reports failures through the app's usual logging path, and shows the same start, progress, error and completion states.

RetryPurchaseActivity extends BaseActivity from com.telnelor.fr.activity. It logs through com.telnelor.fr.util.Logger and maps Volley errors with api.ApiClient.toApiErrorCode. Logger appears in every catch block and in the billing listeners. It reports the disconnected service, a failed setup with its response code, a failed consume, and the count mismatch between purchasesList and retryDataList. It also writes debug output for the server response and the consume callback. None of this logic needs to change. Only the places these three collaborators are imported from have to move.

The need comes from consolidation across the codebase. The files changing alongside this one make the same moves. BaseActivity goes to com.telnelor.fr.base. Logger and ZenterexLog both give way to bl.AppLog. The sg, api and app.network variants of the client all give way to network.ApiClient. If this activity stays on the old imports, it pins the old packages in place, or it breaks the build when they go.

I could leave forwarding shims or typealiases at the old locations so that this file keeps compiling untouched. I prefer to point the imports straight at the new homes. A shim keeps two names for the same thing and hides which callers still need migrating. Since every other caller is being rewritten in the same pass anyway, the direct change is the cleaner one. Here that means swapping the three imports and renaming Logger.logException and Logger.debug calls to AppLog.logException and AppLog.debug.

The main risks are API mismatches, because the new classes are not guaranteed to mirror the old ones exactly. AppLog needs a logException taking an Exception and a debug taking a String. The Kotlin payment activity calls AppLog.i and AppLog.d, so I still need to confirm that debug exists with the same meaning and is not just d under another name. network.ApiClient must expose toApiErrorCode for a VolleyError. The codes used in the error listener's when branches must resolve against it. The new BaseActivity must still provide the helpers this screen relies on, such as showErrorMessage. The consumed-on-error branch is important here. If an error code name differs or falls through to a different branch, completedRetryCount and the retry-next-or-finish path could change without anyone noticing. So I want the when to compile against the real enum and not fall to an else by accident.

Beyond this file, any remaining references to com.telnelor.fr.activity.BaseActivity, com.telnelor.fr.util.Logger and api.ApiClient still need a project-wide search. Some related imports are staying put, like the R class, AppGlobalApplication and UserManager. Those stay as they are. I should also check whether the manifest or any intent construction refers to this activity by a package that moves. It probably does not, since only its superclass moves.

For testing, a clean compile catches most of the risk. A behavioural check should confirm a few things. A failed billing setup still logs an exception carrying the response code and shows the retry error state. A mismatch between purchasesList size and retryDataList size still logs and then resets expectedRetryCount to the list size. The error listener still treats the consume-anyway codes as completed. Logging should reach the same crash-reporting sink as before, so that failures on this screen stay visible after the move.